Receipt click handling is tied to a receipt-specific callback, onReceiptSelected, on ReceiptSelectListener. We want the listener to follow a generic consumer-style contract, so that any code that accepts a BcspReceipt can be plugged in as the selection handler without a dedicated adapter.

ReceiptClickListener switches on a case value. Case 0 casts MixedListAdapter's items field to ReceiptSelectListener; the default branch casts the adapter's source field. Both then call onReceiptSelected with the stored BcspReceipt and return. The odd use of items and source as listener holders is unclear, but I leave those casts alone. The only change here is the method name: both branches should call accept(receipt). That matches a consumer-style contract, so I am not adding a bridging method that would keep two names alive.

ReceiptSelectListener itself has to rename or replace onReceiptSelected with accept. Every implementer and every other caller in the project then has to follow, including lambdas or anonymous classes passed into the adapter. Those still need a look so nothing is left overriding the old name. A test should click items on both paths, case 0 and default, and check that the listener's accept receives the exact BcspReceipt that was bound.